The debit screen's inner classes are still named RechargeTask and RechargeAdapter, apparently copied from the recharge screen. The credit screen has the same leftovers. Inside the adapter, the row views and amounts are called txt1 to txt8 and a, b, c. As a result, the debit code reads as if it handles recharges, and it is hard to tell which field is the basic amount. The fetch task also returns a boolean through a needless ternary. I want the names to say what the debit screen actually does, with no change in what the user sees or in how loading behaves.

DebitFragment holds a listAdapter typed as a private inner RechargeAdapter. It creates that adapter both when the fragment is set up and when the list view is bound. On resume it runs a private RechargeTask with the agent id and dbn from AppSettings. The task stores the "results" array in jArr when the response "key" is 1. It then returns that same check through a ternary that resolves to true or false.

The adapter inflates debit_screen_layout and fills eight TextViews named txt1 to txt8 from the subscriber, paiddate, gstamt, paidamount, stb_id, vc_id and package fields. It parses paidamount into a and gstamt into b, and shows c = a - b as the basic amount. If the lookup or the parse fails, the basic field is cleared.

Nothing here behaves incorrectly. The problem is that the Recharge prefix does not describe this screen, and the numbered and single-letter locals make the row code hard to check. For example, nothing in the name says that txt3 is debit_basic or that c is the basic amount. The existing comment, "Basic amount is the paid amount without GST", carries all of that meaning by itself.

My plan is a rename that leaves behaviour untouched. RechargeAdapter becomes DebitAdapter and RechargeTask becomes DebitTask, and the field declaration and every construction site change with them. In getView, each TextView takes a name after the view id it binds: nameText, dateText, basicText, gstText, totalText, stbText, vcText and packageText. The floats become paidAmount, gstAmount and basicAmount. The ternary becomes the plain boolean expression response != null && response.getInt("key") == 1, which gives the same result.

I could pull the task and adapter out into classes shared with CreditFragment, since the two are nearly the same. I'm not doing that. The adapters bind different layouts and fields, and a shared base class would change structure and risk behaviour for what is meant to be a naming cleanup. Instead I'll make the matching renames in CreditFragment, to CreditAdapter and CreditTask with the same ternary simplification, and remove the stray semicolon after the connection-unavailable toast there. Both classes are private inner classes, so the renames can't break code outside the file. I still need to search for any other reference to the Recharge names in these two fragments.

The edge cases must keep their current handling. The null check in the return still runs after response.getInt has already been called, so a null response still ends in the NullPointerException catch, as before. In the adapter, the setText calls for the other fields still happen before the parsing. A bad amount therefore still leaves those fields filled and only clears basicText. Catching both JSONException and NumberFormatException stays as it is. The declaration order of the views doesn't matter, because each view is bound by id.

A test should pin down the row output. For a row with paidamount "236" and gstamt "36", the basic field should read "200.0" and the total and GST fields should show the raw strings. A non-numeric gstamt should leave the basic field empty while the name and date fields stay filled. On the task side, a response with key 1 should fill jArr and report success, and any other key should report failure. Running the same checks on the credit screen would confirm that its renames changed nothing either.